The product-highlighted line handler still reads the renderer's bound item through the old `item` field. The renderer now exposes it under a different name. Quantity-changed, removed and added events should keep reaching the list fragment with the same ProductHighlightedRenderable event properties. This handler needs to follow the renderer's current API, as the sibling line handlers do.

This handler dispatches on its case index. Case 0 forwards a quantity change, case 1 forwards a removal and the default forwards an addition, each to `renderer.listFragment` if that is non-null. In every branch it casts `this.renderer.item` to ProductHighlightedRenderable and passes `getEventProperties()` along with the line. The renderer's bound model is now reached as `content`, so `item` references no longer line up. The same rename is being applied across the other line handlers: highlighted, grid, trending, card and cross-selling. That tells me the right fix is a mechanical field swap, not an accessor or a restructuring.

I keep everything else as it is. The null check on the fragment stays, so a missing fragment still silently drops the event. The `line.getClass()` null guard stays, and so does the cast, which still throws if the bound content is some other renderable. Only the source of the event properties changes, in all three branches. A test should bind a ProductHighlightedRenderable to the renderer. It should then check that each of the three callbacks reaches the fragment with that renderable's event properties, and that nothing happens when `listFragment` is null.